The customer preload base activity no longer compiles against the updated shared modules. The common core data module now reads the app language through a function that takes a context instead of an extension property. The SnackBarError constructor's bottom-margin argument has also been renamed. The activity needs to build again with both, with no change in behaviour.

Right now BaseCustomerPreloadActivity imports appLanguage from module.common.core.data and uses it in getLanguage as an extension property on the passed Context. It also builds its snackbarError lazily with SnackBarError(this, "", bottomMargin = 0). Both calls depend on shared APIs that have moved. The language lookup is now a plain function, getAppLanguage, taking the context. The named constructor parameter is now marginBottom. So I switch the import and call getAppLanguage(context). I keep the same Context argument, not the activity itself, so getLanguage still resolves against whatever context the caller hands in. The snackbar argument gets its new name and the value 0 stays the same.

Other activities and fragments that used context.appLanguage or bottomMargin probably need the same edit, so I'll search the project for them. There's no new logic to test. A compile check plus a quick look that getLanguage returns the same language code as before, and that the error snackbar still has no bottom margin, should be enough.